The generated model classes, such as NetworkPayload, NtpPayload, S3Location and JobResourceTags, compare by reference. So two instances built with identical field values are never equal and hash differently. Users need value equality so they can compare responses, use these objects in sets or as map keys, and write straightforward test assertions.

Today NetworkPayload exposes ethernet0, ethernet1 and ntp as read-only properties built through its Builder, but it overrides neither equals nor hashCode. It therefore inherits identity semantics from Any. The generated shapes are plain classes with private constructors and builders rather than data classes, probably so they can keep the builder and DSL API, so switching them to data classes is not really an option. That would also expose copy and componentN functions, which I don't want. Instead I'll write explicit overrides for each class.

In equals I check identity first, then reject null or a different class by comparing this::class, then compare each property. Nullable members use the safe-call hashCode with 0 as the fallback and are combined with the usual 31 multiplier. Nested members like EthernetPayload and NtpPayload need the same treatment, otherwise the comparison falls back to identity one level down. Non-null required fields, as in JobResourceTags, can call hashCode directly. Tests should pin down that two instances built with equal fields, including all-null and nested ones, are equal and share a hash, and that a single differing field breaks equality.